Sharing from the marathon badge wall is unreliable. When the user taps share, the app builds a combined screenshot of the wall header and a share layout, then compresses it. If that work fails, the user gets no feedback. The screenshot work also runs on a background thread even though it captures views. The subscription can also outlive the activity after the screen is closed. I want three things: the image is generated reliably, any failure in compressing the image shows a short retry message, and leaving the screen cancels any pending share work.

Right now the share-image path creates an Observable that screenshots `ambw_badge_content_header_root` and a freshly inflated `layout_share_badge_wall_1907` via `SysUtils.view2ScreenShot`. It draws both onto one canvas, emits the bitmap after a 1500 ms delay, and reports zero-sized results or errors through `listener.onFailed`. The creation block is subscribed on `Schedulers.io()`, so the view screenshots happen off the main thread, which is likely the source of the flaky image generation. The final `subscribe()` has no error consumer. `doOnError` only forwards the error to the listener, and the error still reaches the subscriber unhandled, which RxJava routes to its global error handler and may crash. Nothing holds the returned Disposable, so the delayed emission can fire after the activity is destroyed and touch dead views and the listener.

The fix is to subscribe on `AndroidSchedulers.mainThread()` so the screenshots run on the UI thread, and to keep `observeOn` on the main thread for the callbacks. I'd prefer this to moving only the screenshot calls onto the main thread inside an io pipeline. The block is small, and splitting it would make the chain harder to read. The canvas drawing is cheap enough to stay on the main thread. The `delay` still runs on its own computation timer, so it won't block the UI.

For lifecycle, I'll add a `CompositeDisposable` field, add this subscription to it, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. A CompositeDisposable is better than a single nullable Disposable because other Rx work in this activity can join it later. I'll change the terminal call to `subscribe({}, {})`. The side effects stay in `doOnNext` and `doOnError`, and the empty error consumer only stops the error from reaching the global handler. Separately, the compression callback's `onError` currently only logs. It should also show a toast through `GzToastTool` asking the user to retry later, so a failed compression no longer looks like nothing happened.

Tests should check four things. The screenshot lambda runs on the main looper. A thrown error inside the create block calls `listener.onFailed` and does not crash. Destroying the activity within the 1500 ms delay keeps `doOnNext` from running. A compression failure should show the toast. I should also check whether the presenter holds other subscriptions that need the same cleanup.